Users whose database is still at version 1 lose the version-2 migration when they install the current version. The site table is never rebuilt, and the Google DNS pre-check site is never added. Upgrades should work from any older version straight to the current one, and each version's changes should be applied exactly once. Two smaller resource problems in the database adapter need fixing too. Closing the adapter leaves a stale database reference behind. The contact-list lookup leaks the cursor it uses to read the links.

In `onUpgrade`, the version-1 block only runs when `oldVersion == 1 && newVersion == 2`. A user jumping from 1 to 3 skips the rename, rebuild, copy and drop, and so never gets the pre-check row. After that, the `oldVersion < 3` block runs the three ALTER statements against the old version-1 table. I want the version-1 rebuild to run for every upgrade from 1, so the condition becomes `oldVersion == 1`. Chaining step by step would be the other route: rebuild to the version-2 shape, then alter. That needs the exact version-2 schema, though, and the rebuild probably creates the site table from the current definition. I still need to confirm that against the create statement.

Once the rebuilt table has the three version-3 columns, the copy has to supply values for them. So the SELECT from `TEMP_DB_TABLE_SITE` appends NULL for each one. The `INSERT_SITE` row for the pre-check server also needs three more values. I plan to use -1, 0 and '0', but I should check that these match what a freshly created pre-check site gets. Running the ALTERs afterwards would then try to add columns that already exist and fail. So the ALTER block narrows to `oldVersion == 2`, and the comment should say that version 1 already gets those columns from the rebuild.

Two resource fixes go along with this. `close()` nulls `mDbHelper` but keeps `mSQLiteDatabase`, so a later call could use a closed database handle instead of reopening. I'll null both. `getAllContactCursorList` leaves `allCursor` open even though it is only used to walk the links. I'll close it before returning and update the javadoc so callers know they own only the returned cursors. I still need to check whether any caller closes that link cursor itself, which it can't reach anyway, or relies on it staying open.

Tests should create a version-1 database with sample rows and open it at the current version. They should check that the rows survive with NULL in the new columns, that exactly one pre-check site exists, and that no duplicate-column error occurs. A second test should start from version 2 and expect the three ALTERs to apply. A third should close the adapter and reopen it, and check that queries succeed.